Several Italian error and audit messages come out wrong. Any message that contains an Italian elision such as "l'aggiornamento", "dell'indice", "nell'indice" or "l'ID" loses its apostrophe when displayed. Worse, the placeholders after it ({0}, {1}, …) appear literally instead of being filled with the device name, configuration index or user ID. Italian users and administrators reading audit records get messages that are grammatically broken and missing the details that matter. Every affected message should show the apostrophe correctly and substitute all its arguments, just as the other locales do.

These entries live in a ListResourceBundle, and their text carries MessageFormat placeholders such as {0} and {1}. So at display time they are almost certainly passed through MessageFormat, though I still need to confirm the calling code. MessageFormat treats a single apostrophe as the start of a quoted literal section. In "Errore durante l'aggiornamento firmware per {0}; informazioni dettagliate: {1}", the apostrophe opens a quote that is never closed. The apostrophe vanishes and everything after it, placeholders included, is printed verbatim. The same happens in GWMSS0004E, 0005E, 0015I, 0016I, 0018I, 0019I and 0020I: in each, the elision comes before at least one placeholder.

The standard fix is to escape the apostrophe as two apostrophes ('') inside the bundle string. MessageFormat then renders one literal apostrophe and leaves argument parsing alone. I considered switching to a typographic apostrophe (’), which MessageFormat does not treat specially. That would change the visible text and break consistency with the translation conventions the other strings probably follow. Changing the callers to skip MessageFormat is not an option either, because these messages need substitution. Escaping in the data is the smallest, most local change, and it touches no code and no key.

One subtlety is that escaping must match how each string is consumed. A string that is never run through MessageFormat would show a doubled apostrophe if escaped. So I should check whether argument-less messages are formatted too before deciding how to treat them. Where a message is split across concatenated literals, the quoting state carries over the joins. That means every apostrophe in the full concatenated string matters, not just the one in the first literal, so I need to scan each whole message. A test should format each affected key with sample arguments under the Italian locale. It should assert that the output contains a single apostrophe and the substituted values, and that no literal "{" remains.